MapContainerFragment still sends its location-permission analytics through the old Tracker singleton, while the other map screens now post through AnalyticsProvider. Permission allow/deny events should go through the same analytics entry point as the rest of the explore screen, so reporting stays consistent.

Right now trackLocationPermission in the companion of MapContainerFragment builds an AnalyticsEvent with "explore" and "button_pressed" and pushes it onto Tracker.getInstance().events. The doc comment says the value is 1.0 when access is allowed and 0.0 when it is denied. MapUiFragment and the Java view holder now take both AnalyticsEvent and AnalyticsProvider from the analytics package. This fragment already imports analytics.AnalyticsEvent but still publishes through tracking.Tracker, the one odd path left on this screen.

The fix is small. I swap Tracker.getInstance() for AnalyticsProvider.get(), which exposes an events subject with onNext the same way. I also drop the tracking.Tracker import and add analytics.AnalyticsProvider. I leave the event fields and the 1.0/0.0 value alone. I should search for any other Tracker.getInstance() callers before deciding whether Tracker can go. A test could subscribe to AnalyticsProvider.get().events, call trackLocationPermission(true) and then (false), and check that each event carries the explore category and the right value.